The list holders for art works name their binding hooks inconsistently, and the adapter's list accessors use different names too. Some holders override bindData and onBindData, others override bind. The base holder and adapter now use one naming scheme, so every holder needs to follow it and keep binding and click behaviour unchanged.

This holder overrides bindData(adapter, data, position, payload) and onBindData(work). The first calls super and then sets a WorksOpenClickListener built from adapter.getDataOfType(getItemViewType()) and the tapped position. The second is intentionally empty. Sibling holders such as LinearHolder and StaggeredHolder use bind instead, and the shared SimpleHolder/FoundationAdapter API is moving to build for both hooks, with getListByType and getListByKey as the list accessors. Each override carries @Override, so a name that no longer matches the base fails to compile instead of silently never running. That is why I am renaming rather than adding forwarding aliases, which would leave two names for the same hook.

In this holder I rename both overrides to build. They are overloads that differ in arity. I also swap getDataOfType for getListByType, which still keys on getItemViewType(). The single-argument override stays public here, while UserWorkRecyclerHolder keeps it protected; widening is legal, so I leave the visibility alone. The Javadoc still says "bindData", which is worth a look. A test should confirm that a click still opens the full list of this view type at the bound position, and that the size-clamping branch for imageWidth > 0 still runs.